When a P1M009 is connected, the email report leaves out the device's test results, even though the "Test results" box stays visible and checked. The email also goes to the stored preference address rather than the one typed in the address field. P1M009 reports should include test results when the box is ticked, and mail should go to the address shown on screen.

In the P1M009 branch, the code hides Barcodes_checkBox and sets both Barcodes_required and Test_results_required to false. The comment there says the test results box stays visible, so the user sees it ticked, yet the section is dropped from the body. P1M009 has test results, so only barcodes should be suppressed. I set Test_results_required from Test_results_checkBox.isChecked() so the flag follows the visible box. I do not force it to true, because that would ignore an untick. I leave Barcodes_required false as it is. Ticking "include all" probably still updates the flag through the existing listeners, but that is worth a look.

At send time, emailto is read again from preferences with a default, which throws away any edit the user made in edit_mail_to. I now read it from that field. The field is filled from the preference in onCreateView, so the unedited case behaves the same. The cc has no view, so it keeps coming from preferences. A test should connect a P1M009, then assert that the barcode box is INVISIBLE, that the test results box is shown and checked, and that the body contains a test result line but no "BARCODES:".